The in-meeting top panel builds up stale state when things happen more than once. Each time the in-meeting provider emits, a further panel-state observer is stacked on top of the earlier ones. A speaker dialog that closes late can clear the reference to a newer dialog. Showing the howling-detection bubble again leaves the earlier bubble on screen. Replacing a tip bubble leaves the old one visible, and the old one's dismissal can tear down the new tip. The panel should keep one live observer, dialog and bubble of each kind, so that late callbacks from replaced ones do no harm.

In onViewModelAttached the panel observes InMeetingProvider, and inside that callback it observes InMeetingPanelProvider. The outer observe fires on every pair emission, and each time it starts a new inner observe on viewModelScope without stopping the previous one. After a few emissions the landscape width logic runs once per stacked observer. That is wasted work at best, and a source of ordering glitches at worst. The inner observe call returns a coroutine Job, which I should confirm. If it does, I can hold that Job in a local captured by the outer lambda, cancel it before each re-subscribe, and keep the new one. A local is enough because onViewModelAttached owns the scope, and I don't want a field that outlives a re-attach.

The dismiss-style callbacks all have the same flaw: they clear whatever the field currently holds, not the object that fired. clearSpeakerDialog sets speakerDialog to null unconditionally. So if dialog A is dismissed after dialog B has been created, B becomes untracked. Comparing by identity with the DialogInterface argument fixes this. This assumes the dismiss callback passes the dialog itself, which it should for a normal dismiss listener, but I'll verify how the callback is wired.

For the howling bubble there is no field at all, so repeated calls to showHowlingBubble stack bubbles. I'll add a howlingBubble field and dismiss the previous bubble before creating a new one. The new bubble's dismiss listener nulls the field only if the field still holds that bubble. clearPopupWindow still runs from the listener as before, because I don't want to change what it does for other popups. The field is assigned after showAtLocation. Dismissing the old bubble first means its listener runs while the field still points at it, which is harmless.

The tip bubble path already stores this.tipBubble, but it never dismisses the old one, and it calls onTipDismissed from any bubble's dismiss. I'll gate the listener on identity with the panel's tipBubble field, using explicit labels because the listener lives inside apply. I'll swap the field to the new bubble first and then dismiss the previous one. That way the old bubble's listener sees a mismatch and skips onTipDismissed. Dismissing before the swap would let it fire onTipDismissed against state meant for the new tip. One edge case remains: if the activity is finishing, the new bubble is never shown but is still stored. A later dismiss then targets an unshown popup, and TipBubble.dismiss should tolerate that, which needs a check.

Tests should cover these cases. Repeated InMeetingProvider emissions must leave exactly one active panel observer. A late dismiss of an older speaker dialog must not clear the newer reference. Calling showHowlingBubble twice must leave one visible bubble. Replacing a tip must dismiss the old bubble without calling onTipDismissed, while dismissing the current tip still calls it.